The vote option list reports selection changes through a callback named `onSelectionChanged`. Every caller uses it only to turn the vote button on or off, so the name hides what the adapter is really asking the host to do. Give the callback a name that states that purpose, so screens that host a thematic vote list know what they must implement.

Today `VoteItemClickListener` calls `adapter.listener.onSelectionChanged(...)` on each click. With a `voteNote` of "1" it is single choice: picking a new item passes true, and it passes true again when it clears the previously checked position. In multi-choice mode, unchecking an item loops over `checkedStates`. If any item is still checked it passes true, calls `notifyDataSetChanged()` and returns early. Otherwise it passes false. Checking an item passes true. So the boolean is always "should the vote button be enabled". The callback name describes an event, but the host uses it as a command for button state.

I am adding a `ThematicVoteListener` interface with `setVoteButtonEnabled(boolean enabled)` and renaming every call site here to match, including the comment about the early return. The branching and `checkedStates` handling stay the same, so behaviour should not change. The redundant true call when clearing the previous single-choice item stays too. The adapter's `listener` field type and every class that implements the old callback still need to move to the new interface. A test should confirm that unchecking the last item in multi-choice mode disables the button, and that any remaining checked item keeps it enabled.